On the fans screen, tapping a fan in the list does nothing, and the "+" button in the header is dead too. Users expect a tap on a fan to open that person's home page, the same way other user entries in the app behave, and they expect "+" to let them look for new people to follow. Without connectivity, a tap should show the usual no-network message.

The fans list model in ModleFans already registers itself as the list's OnItemClickListener, but its onItemClick body is empty, so row taps are ignored. The fix is to fill in that handler rather than attach a separate listener in the activity, because the model already holds the context and the newlist backing data. If BaseInfo.ISNETCONTEXT is false, I show MyToastUtils.showNoNet, matching how other network-dependent actions probably report offline state. Otherwise I take newlist.get(position). If it is non-null, I start UserHomeActivity with the entity as the "user" extra. That key and passing the whole entity are presumably what UserHomeActivity reads, which I still need to confirm there. I have to check the position mapping: if the ListView has a header, the position would be offset. I also need UserEntity to be serializable.

In FansActivity, the follow_add case is empty. It should launch SearchActivity. The test should tap a row and check that UserHomeActivity opens with the fan's id in the "user" extra. It should then return to the fans screen, press "+", and check that SearchActivity opens.